Every test class carries its own copy of the helper that finds a view by its exact text, and the copies disagree: some skip hidden views and some do not. The test classes should share one lookup that matches only views actually on screen, so tests behave consistently.

In StopCarTest, find walks the view tree and returns the first TextView whose text matches exactly. It does not check visibility or a null root, so it can return a view that is GONE or INVISIBLE. The click helper then climbs from that view until it reaches the child of its AbsListView ancestor and clicks that row. CouponTest, FriendTest, SocialTest, PhotoWallTest and ShopTest have near-identical copies that skip non-visible views. AccountTest's copy also handles a null root. CommunityTest and PointsTest, like StopCarTest, check neither. I will put one public static find on AppTest, modelled on the AccountTest version, and delete every local copy. Fixing each copy one by one would let them drift apart again.

Dropping the local find also leaves ViewGroup unused here, so that import goes. The behaviour changes for StopCarTest: a match inside a hidden subtree now returns null. The click helper would then throw a NullPointerException instead of clicking something the user cannot see. I still need to check whether any StopCarTest, CommunityTest or PointsTest step depends on finding hidden text. Running those suites should settle that the shared lookup finds every row they click.